The data-binding classes, including SheetTelsaRelNumberBinding, read a static field `b` from the class `f_2` in `androidx.databinding` in each `bind` and `inflate` entry point. The purpose of that name is unclear, and it is not a recognisable API. These entry points should go through the standard `DataBindingUtil` default-component lookup, so that the bindings are readable and rely on a known library surface.

Right now every convenience entry point in SheetTelsaRelNumberBinding does the same thing before it delegates to the overload that takes a null component. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. First it reads `f_2.b` into an int local called `ignored` that nothing uses. The only visible effect is that `f_2` is referenced and probably class-loaded. Nobody can tell what that class is, so I want the standard `DataBindingUtil.getDefaultComponent()` call there instead. That is the conventional lookup these generated bindings make.

The local's type changes from int to Object to match what the call returns. The value stays unused, and each method still forwards to the same overload with null as it does now. I keep the discarded local rather than dropping the line, because the point is the same shape: touch the utility, then delegate. The other binding classes, such as FragmentArticleListBinding, DialogRatingBinding and FragmentFundsBinding, get the same swap. Their comments that mention `f_2.b` also need rewording. Before I finish, the rest of the project still needs a search for any remaining `f_2` references. A test should check that `bind` and both `inflate` overloads still return a binding without error.